The class in the mp3Collection package that provides the bundled sounds is called mp3Collection_2. That name breaks Java's rule that class names start with a capital letter. The "_2" suffix says nothing to a reader and reads like a leftover. Every place that needs the shipped sounds has to spell out this odd name: the alarm rows, the sound panel, the countdown reset dialog, the stopwatch sound editor and several tests. The class should be renamed to Mp3Collection, with every caller updated. Nothing the program does should change.

Today mp3Collection_2 has one static method, getMp3s(), which lazily builds and returns a list of the shipped sounds. The names array holds only "Tone". A sound found as a plain file resource is used directly. A sound inside a jar is copied to the temporary folder so it can be played as a file. Callers treat the list as the sound collection. AbstractAlarm builds its combo box model from it. It maps a combo index i > 0 to entry i - 1, since slot 0 is "Select other file". It falls back to entry 0 when a file is missing, and it adds outside files to the list so they can be shown and selected.

The problem is only the name, so I do a plain rename. I move the class to Mp3Collection and update the self-references inside it: the getResource lookup and the Logger name. Then I update the import and every call in AbstractAlarm, SoundPanel, ResetCountdownDialog, StopwatchSoundEditor and the tests StopwatchTest, AlarmTimerTest, MainWindowTest and AlarmCreationTest. I keep getMp3s() as it is, along with its mutable shared list, its indexing and its behaviour. Changing any of that at the same time would mix a behaviour change into a rename.

One thing needs care. getResource resolves "Tone.mp3" relative to the class's package, not its name. The package stays mp3Collection, so the sound must sit beside the renamed class exactly as before. The Logger name changes, which probably matters only if some logging configuration refers to the old name, and that still needs a check. I also have to search the whole project, including build files and any reflective or string references, for leftovers of the old name. No new test is needed. The existing tests call Mp3Collection.getMp3s().get(0) and use it as a real playable file, so they show that the resource still resolves after the move.